The `launchCoroutine` extension that view models use to start work does not say which scope it runs in. Readers have to look it up to know that the work is tied to the view model's lifecycle. Call sites should say this plainly so lifetime and cancellation are obvious when reading them.

Across the view models, such as FullScreenGalleryViewModel's triggerEvent, MapOptionsViewModel's handlers and LeadFormViewModel, work is started through the realtor_core `launchCoroutine` extension. LeadFormViewModel also passes a dispatcher to it. The name does not say what owns the coroutine. That matters because some of these classes also import `viewModelScope` directly, so a reader cannot tell whether the helper does the same thing or something different. I'm probably going to rename the extension to `launchInViewModelScope` in realtor_core. I would rather do that than inline `viewModelScope.launch` everywhere, because the helper may do more than a plain launch, and I have not checked that yet.

The rename has to land in every caller at once, and other modules beyond these files likely need the same change, so I need to search the whole project. The behaviour must stay the same, including the overload that takes a dispatcher. Tests should pin down two things: events like FullScreenGalleryEvent still reach the flow's collectors, and coroutines started this way are cancelled when the view model is cleared.